The login user state is reached through a `MsgHandlerHolder` that is imported from several different packages across modules: `login`, `pd`, `msghandler` and `message`. The buddha/prayer data code in `BuddhaDataManage` still reads the cached user and its score this way. All callers should get the message handler through one shared login entry point. Then coin reads, coin additions and score checks stay consistent with the rest of the app.

`BuddhaDataManage` uses `MsgHandlerHolder.getMsgHandler()` in three places, imported from `login`. `getQFCoinNum` returns the cached user's score, or 0 when the user is null. `addQFCoinNum` adds to the score only when `userInFo` is non-null. The score check before a purchase treats a null score as 0. The same holder is imported from different packages in other files, so access to the login handler is scattered. I am switching these three call sites to `LoginManager.getMsgHandler()` from `login.config`, which matches the other modules being moved over. I am not adding a local wrapper, because a shared entry point is the point of this work.

The behaviour must not change. The null handling stays the same: the safe call on `userInFo`, the `?: 0` fallbacks, and the extra `?.` after `getMsgHandler()` in the score check. That last one is probably redundant but harmless, so I keep it. The other users of the old holder, such as payment callbacks, the login extension and the settings screens, also need updating. A test should confirm that `getQFCoinNum` returns 0 with no user and reflects `addQFCoinNum` increments once a user is cached.